The EPG screen goes wrong when channel numbers have gaps. Opened on SAT.1 (channel 5), pressing "next" should move to Bayern 3 (channel 100). Instead the header keeps the old name, because channels are looked up by list position, not by number. At the last channel, "next" should do nothing. Today it can step on to a channel 0 and ask the receiver for that EPG. I want a test that holds the screen to this behaviour.

Today MainEpgView sets the header from m_channels.get(m_channelNum - 1), so channel numbers are treated as 1-based list positions. The existing epgActivityShowsTheHandedChannel test passes only because it uses channel 4, which probably sits at index 3 in the seeded list. For channel 100 that lookup throws, the catch swallows it, and the header keeps the previous name. displayNextChannel checks only for null, so at the end of the list it probably takes a neighbour with number 0 and requests LSTE 0. The fix looks the channel up by number through ChannelIndex and treats number 0 as "no next channel". I prefer that to adding a bounds check on the index, because an index check still shows the wrong name whenever there is a gap.

The test should pin down the behaviour, so I am widening the existing test rather than adding a new one. It opens the activity on channel 5 and checks that the first EPG row and the header both say SAT.1. It then clicks next_channel and waits until LSTE 100 has been sent and the list is empty; the stub probably has no EPG for channel 100. At that point the header must read Bayern 3. A second click, followed by idle, must not send LSTE 0, and the previous label must still read SAT.1, which shows the view stayed on channel 100. Separately, ReelDroid rebuilds the EPG page after an import, and the main-screen test covers that.